In the pet switcher list, scrolled and recycled rows show stale state. A pet without a profile picture can still show another pet's avatar over its initial, and unselected pets can keep the highlighted name color of a previously selected pet. Each row should reflect only its own pet.

The view holder in PetSwitcherAdapter binds rows that RecyclerView reuses. When a pet has a null or blank profile_picture_url, bind makes initialPet visible and sets the initial. It never hides avatarPet, so a recycled row that last showed a real picture keeps that image. I assume the else branch shows the avatar and hides the initial; that still needs a look. The name color has the same problem. It is set to primary_base when selectedPet?.id matches pet.id, but nothing resets it otherwise, so the highlight sticks to reused views.

I'll hide avatarPet in the blank-URL branch. For the color I'll capture textPetName.textColors once when the holder is built and restore it in a new else branch. I prefer that to hardcoding a color resource, because it keeps whatever the layout or theme defines, including state lists. A test should recycle a holder from a selected pet with a picture into an unselected pet without one, then check that the avatar is gone and the original colors are back.